The mapping from creation price data to a CreationPriceSnapshot no longer compiles, because the snapshot's constructor parameters now carry different names. Update the mapping so the snapshot builds again with the same values as before. Callers that read prices must keep seeing the same numbers.

Today the mapping builds a CreationPriceSnapshot using the names beanCost, originalBeanCost, magicCost, originalMagicCost, magicDiscountApplied, promotionBeanDiscount and promotionMagicDiscount. The snapshot's parameters are probably now named beanPrice, beanOriginPrice, magicPrice, magicOriginPrice, magicEnabled, beanDiscount and magicDiscount, so the named arguments no longer match. Other files in this change are fixing call sites against renamed APIs in the same way, such as DigitalHumanCardPresentation and resolveRenderMode. Adding aliases or a second constructor on the snapshot would keep two names for one field, so I would rather update this call site and leave the computations alone.

Only the argument names change. The first-non-null origin price chain, the rule that treats magic as applied when a magic final price exists and no enabled flag is set, and the trimming that turns blank labels into null all stay as they are. Anything else that reads the old snapshot property names still needs a look. A test should pin down each field's value, including the origin-price fallback order, magicEnabled when the flag is null, and a whitespace-only label becoming null.